The picture-source screen still checks connectivity through a helper from the separate login SDK. The camera app should make that check with its own network utility, the same one the new banner and contribution code uses. The offline behaviour of the take-photo and pick-photo buttons must stay unchanged.

Right now PictureFromActivity imports NetworkUtil from the loginsdk package and calls getNetworkState on the application context. When that returns -1, a tap on btn_take_photo or btn_pick_photo does nothing and shows no message. Otherwise the tap opens the camera or the picker. The banner code's ApiClient already goes through NetworkUtils in com.valrador.camera3d.util, calling getNetworkType and treating -1 as no network. It seems better for this screen to use the same app-local helper than to keep a second dependency on the login SDK just for one check. I'm swapping the import and the call and leaving the -1 comparison and the empty branch as they are. The comment about taps being ignored without a message still holds.

The risk is the return values. I still need to confirm that getNetworkType returns -1 when offline, just as getNetworkState did, and nothing else that could trip the check. A test should cover both cases: offline, both buttons open nothing; online, each button opens its own screen. I should also check whether other callers still use the SDK's NetworkUtil.